The seek-bar listener callbacks use placeholder parameter names such as paramSeekBar, paramInt and paramBoolean, which hide what each argument means. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

VolumeSeekListener2 implements COUISeekBar.OnSeekBarChangeListener. In onProgressChanged it forwards the new value to owner.applyVolume, and in onStopTrackingTouch it applies seekBar.getProgress() again. onStartTrackingTouch does nothing. The parameters are all named paramX, so a reader has to work out that the int is the progress value and the boolean is the user-initiated flag. I rename them to seekBar, progress and fromUser, which match the listener's own meaning. The bodies stay the same apart from using the new names. The fromUser flag remains unused, which fits the doc comment saying values are applied on every change, including setProgress.

This is a rename of local parameters only, so callers and the interface contract are unaffected. The same cleanup runs across other listener classes, such as RemoteSmartListener's service callbacks. No new test is needed beyond confirming the project still compiles and that volume still updates while dragging and when the drag ends.